When auto-load is on, the list keeps firing loadMore as long as the footer row is visible. A page that adds nothing, or a refresh still in progress, makes it ask again and again. The list should ask for the next page only once per list length.

Right now the onScroll handler calls loadMore whenever mAutoLoad is set, the adapter has items, and firstVisibleItem + visibleItemCount reaches totalItemCount. Nothing records that a request already went out for this length. Every scroll event while the footer stays visible starts another load. If a page comes back empty, the footer stays in view and the requests loop. The handler also ignores mRefreshing, so a scroll during a refresh can start a page load alongside it.

I'll keep a field, mAutoLoadCount, starting at -1, that remembers the totalItemCount at which auto-load last fired. I'll skip the call when the count is unchanged or when mRefreshing is true. I prefer this to a per-request "loading" flag because it also stops retries after an empty page. The catch is that a list that is cleared and comes back at the same length won't auto-load again. Refresh probably has to reset the marker; that still needs a look. Tests should pin down three things: one loadMore per length, none while refreshing, and a new load after items are added.